The driver wallet screen's presenter no longer fits the code around it. It cannot be built against the current view model, card-group ids, Rx and payment helpers. It also ignores most of what the screen reports. Tapping the add button, the expired-cards button or a card, or pressing back, does nothing. Picking a card in SELECT mode never marks it, and in the edit modes no edit dialog opens.

The wallet should build against these APIs and respond to those taps. Until then drivers cannot choose, edit or remove cards, or reach their expired ones.

Today `WalletCardsPresenter` takes its card groups as `List<CardGroup>`. It reads the driver component and resources as plain fields of `DriverViewModel`. Its Rx chains use single-letter operators (`v`, `o`, `k`, `m`, `p`, `s`, `j`, `u`, `i`, `w`) and unclear `Functions.f` / `Functions.d` placeholders. Whoever now builds the presenter, probably the new wallet screen helper, turns `cardServer.groups()` strings into `ObjectId`s and passes a `List<ObjectId>`. So the `cards` field and the constructor have to take `ObjectId`. The model and helper references probably need to follow their current shapes as well: `component()` and `resources()` as calls, and `ToUnitMapper.instance` and `DeleteCardResultMerger.instance`. I still need to check each of those against its declaration.

I'll rewrite the Rx chains with the named operators, keeping the order of each one exactly. The set-default completable becomes `doOnSubscribe(start)`, `doFinally(end)`, `doOnError(log)`, `onErrorComplete()`. Remove becomes `map(merger)`, `doOnError(log)`, `onErrorReturnItem(ResultStatus.ERROR)`, then start, finally, log and fallback again, then `subscribe(consumer, ON_ERROR_MISSING)`. The repeated log-and-fallback pair stays where it is. I'm translating here, not reshaping anything. The long-lived subscriptions take `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and they stay in `disposables`, which `onDestroy` clears.

The bigger gap is behaviour. `WalletView.Presenter` is what the screen calls, and the presenter has nothing for add, expired, item taps or back. I'll add those handlers here, in the presenter that owns `items`, `mode`, the dialog buttons and the editing and selected state. Putting them in the activity would mean reaching into all of that from outside.

`onAddClick` shows "addActionsDialog" only when a view is attached and `getAddButtonList()` returns a list. A null list means there is nothing to add, so nothing shows. `onExpiredClick` opens a second wallet in `EDIT_EXPIRED` through the screen helper. That helper passes the mode's ordinal as the controller id, and the id is mapped back on creation, so I don't build a presenter by hand. `onNavigateBack` calls `finish()` on the view when one is attached.

`onWalletItemClick` splits on mode. In SELECT it records `selectedItem`, tells the view to expand that row, and notifies every row so the earlier selection redraws. In the edit modes it records `editingItem` and shows "editWalletItemDialog", titled with the card's display name and offering set-default and remove. Those buttons come back through `onDialogAction`, which already matches them by identity and guards the two operations against each other. The cast to `CardItem` assumes every row in the edit modes is a card, so I should check that. Every view call has to tolerate a null view, because `BasePresenter.dispose` clears it. `CardEventConsumer` already clears `editingItem` and `selectedItem` when their row leaves, so a dialog left open on a removed card falls back on that.

Tests should pin down the following:
- In SELECT, a tap sets `selectedItem`, calls `setSelectedWalletItem(index)`, and notifies every position.
- In EDIT, a tap sets `editingItem` and opens "editWalletItemDialog" with the two buttons in order, set-default then remove.
- `onAddClick` shows nothing when the button list is null.
- Back calls `finish`.
- The expired button launches the wallet with `EDIT_EXPIRED`'s ordinal.
- A failing remove still delivers `ResultStatus.ERROR` to the result consumer and still runs the end handler.